The window actuator hub setup screen passes four instruction-info states down through its scaffold, top bar and body. Today they are named info1 through info4, and in the layout function moduleRegisterInstructionsInfo through moduleRegisterInstructionsInfo4. Which one means what only shows up at the point where the top bar hands them to getTitleText. That makes the code hard to read and easy to wire up wrongly. Each state should carry the name of the step it describes, consistently at every level. Behaviour must not change.

ScaffoldContent takes four MutableState<ModuleRegisterInstructionsInfo> values and forwards them, by position-style names, to TopBarContent and ScreenBodyContent. ScreenBodyContent passes them on to constraintLayoutContent, which feeds them positionally into getBackgroundImageUrl and getDescriptionText. The only place the real meaning shows is TopBarContent's call to getTitleText, which names its parameters deviceFoundInfo, removeBatteryInfo, pressHubInfo and scanInfo. That call maps info1 through info4 to those names in that order. Anyone reading the other levels has to trace back to that call to know which state is which, and a reordering would go unnoticed.

I am adopting the names getTitleText already uses, because they are the existing vocabulary for these states. I am applying them to the ScaffoldContent, TopBarContent and ScreenBodyContent constructor parameters and to constraintLayoutContent's parameters. The getTitleText call then becomes a plain same-name pass-through. getBackgroundImageUrl and getDescriptionText still take positional arguments, so I keep the argument order exactly as it is to preserve the current mapping. I am probably not renaming those helpers' own parameters, though they deserve a check that they line up.

The change is a pure rename with no logic involved. The whole call chain has to move together, or named arguments like info1 = info1 will stop compiling. Whatever constructs ScaffoldContent probably passes these arguments by name too, so that caller needs a look. Existing UI tests for the title, image and description on each setup step should keep passing unchanged. That is the check that the order was preserved.